Several data-binding classes, including the section header binding, do not compile. Their public constructors run statements before calling the parent constructor, and Java does not allow that. The bindings should build again, mapping the same views into the same fields, with the view tree still mapped only once for each binding that is created.

Right now the public constructor of SectionHeaderBinding3 declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. It then passes `bindings[2]` and `bindings[1]` to `super`. A super call has to be the first statement, so this is rejected. I could inline `mapBindings` into each super argument, but that walks the view tree once per argument and may not return the same mapping each time. So I'll have the public constructor call `this(...)`, passing the `mapBindings` result to a private constructor that takes the `Object[]`. That private constructor calls `super` first. Its three parameters keep it from clashing with the public two-argument signature. The comment about super argument order then sits after the call. I'll also update the read comments to say `getPillarColor()` and `getPillarName()`. The code still reads the fields, so behaviour is unchanged.

The other bindings have the same shape: the view background, action info, checkable avatar, promotional tile, sort options, recommended actions and coach card bindings. Any local casts of extra slots move below `super`. A test should construct the binding from an inflated layout. It should check that the title and divider come from slots 1 and 2, that `mboundView0` is the root LinearLayout, and that the tags are cleared.